The album test's paging step is flaky. It counts the listed items and moves on while a final empty page can still be on its way, and that page can end a list that has since been loaded again. Paging in the test should only count once loading has really finished.

Right now pageOn scrolls the RecyclerView to its last item and stops waiting as soon as listed(screen) equals the expected count. The count can be right while a trailing empty page is still in flight. When that page lands after the test has reloaded the list, it closes the new list early, and the next step sees the wrong state. So a matching count alone does not prove paging is finished.

I will make the wait stricter. It should also require that the load-end view, load_more_load_end_view, can be found in the list and isShown(), and that answered(screen) holds, so nothing is still pending. The end view alone is not enough, because it can be a stale footer. The count alone is not enough for the reason above.

The repository side also changes. A non-JSON error body, such as a gateway's HTML page, should give an empty BaseResult that carries only the status code, instead of throwing. I still need to check how answered() handles that kind of result.

The test should pin down that after pageOn the list has exactly the expected number of goods and shows its end.